The state-application routine in Sprites is hard to read because its names say nothing about their meaning. The parameters are called idx and arg, and the local booleans carry opaque names (wagabi, wasala, rol). That makes the jump, run and slowdown logic hard to follow and easy to break when editing. Please give these parameters and locals names that describe what they hold: the state group being switched on, the state value, whether the unit is slowed, and whether movement ahead is blocked. Gameplay behaviour must stay exactly the same.

In applyState, the second parameter is what both switch statements branch on, with a case of 131072. So it selects a group of states, and I'll call it group. The third parameter is never read in the bodies I'm touching, but it is the state being applied, so state fits it better than arg. I'll check the rest of the method body for any use of idx or arg before renaming, or the file won't compile.

The two booleans wagabi and wasala both hold GameState.hasPendingFlag(4). The existing comment explains that status 4 halves gravity, jump and run speeds. I'll call both slowed. They live in separate case blocks inside different switches, so reusing the name doesn't clash. The value rol picks between facingRight and facingLeft depending on GameState.isSolid(unit), and it then gates the branch that checks isNotSolid and key 15. I read it as whether the way ahead is blocked, so blockedAhead. That reading is an inference, but it is closer than rol.

I could introduce a helper or constant for flag 4. Each block already calls hasPendingFlag(4) inline, though, and this work is about readability only, so I'll keep the structure and change names alone. Callers pass arguments by position, so the parameter renames don't affect them. Nothing else in the file needs to change.

A test should confirm identical results. With flag 4 pending, the setVelocity and setMoveDelta arguments are halved (for example, -1792 instead of -3584, and speed >> 1). Without the flag, the full values apply. The blocked-ahead branch should behave the same for both facings.